The code that detaches the native ad container from its parent view is duplicated: the hide path and the later teardown path each cast the parent to ViewGroup inline. Both should detach the same way, through one shared routine, so future fixes apply to both.

Two places currently detach `nativeContainer`. On hide, the code sets it to GONE, checks that `getParent()` is non-null, casts the parent to `ViewGroup` and calls `removeView`. In the later teardown branch, it checks the parent, calls `removeAllViews()`, repeats the same cast-and-remove, and then nulls the field. The logic is identical but written out twice. Each copy trusts the unchecked cast from `ViewParent` to `ViewGroup`, so any change, such as guarding that cast, would have to be made in both.

I'll route both sites through `removeFromParent(nativeContainer)`. It is probably already reachable from this class, likely via `SGAdInst`, but I still need to confirm that, and confirm it does its own null-parent check. On hide, I'll drop the inline parent check and keep the GONE visibility and `onHide()` as they are. In teardown, the outer `getParent() != null` guard stays, so `removeAllViews()` and nulling the field still only happen when a parent exists. The helper's own check is then redundant there but harmless. A test should cover both cases. It should show that hiding an attached container detaches it and still calls `onHide()`, and that hiding a container with no parent does not throw.